A teacher who opens a student's reading plan from the student's tabs currently gets the same editing controls a parent gets: the add-book button and an undo button on each book. The teacher's view of a student's plan should be read-only, with both controls hidden, while a parent who opens the child's plan from the family home page keeps the full flow: add a collected book, see it appear, and undo it. Tests should cover both sides, because today the only test drives editing through the teacher path.

The existing screen test signs in as a teacher, moves the student pager to its second tab, and waits for the "三月阅读计划" row. It then opens ReadPlanActivity and waits for "昆虫记" in the rc_rp_list recycler. From there it clicks rp_add_btn, answers the chooser with a result, waits for "夏洛的网", clicks that row's rp_btn_undo, and checks that the book is gone while "昆虫记" stays. So the test treats editing from the teacher side as correct. Once teachers get a read-only view, that test turns into a check of the wrong behaviour.

I want to split it into two tests. The teacher test keeps the same navigation into the plan. It then asserts that the "昆虫记" row's rp_btn_undo is exactly View.GONE, and that rp_add_btn is not shown. I use isShown for the add button rather than checking its own visibility, because hiding could happen on the button or on a parent, and the test only cares that the teacher cannot see it. For the undo button I check GONE because that flag belongs to the row itself. The h1600dp qualifier stays on both tests so the plan's header and its books fit on one screen. Otherwise isShown could fail for layout reasons rather than role reasons.

The add-and-undo flow moves to a parent test. A parent reaches the plan differently: a ReadPlanHomeFragmentV3 hosted in a BaseWorkFragmentActivity, whose lv_home list holds cards. The test waits for four rows and clicks layout_read_plan on row 1. CircleTest already has both pieces I need, but in forms I can't call from here. Its parent sign-in is an instance @Before that sets user type 0, points at the server and loads the account. Its home helper is private. I'll turn the sign-in body into a static signInParent(StubServer) that the @Before delegates to, and make home package-visible. The alternative is copying the sign-in sequence into this test, which would drift from what CircleTest exercises. The teacher test class already has a server, so passing it in is all that's needed.

In the parent test I also assert the title text is "三月阅读计划", so the card opens the same plan the teacher sees. I assert rp_add_btn is shown before clicking it. Before clicking undo on "夏洛的网" I assert the button is shown. That way, if a role check is wired the wrong way round and hides the controls from parents, the test fails with a clear message instead of silently calling performClick on a hidden view. Robolectric would let that hidden click go through.

Both tests open the plan and then wait for a named book row before they can use the recycler. I'll pull that into a small helper that finds rc_rp_list, waits for the row, and returns the recycler.

The app side has to make ReadPlanActivity, or its adapter, aware of who is viewing. Probably that keys off the user type set at sign-in, since the parent path calls CommonUrlManager.init(0). That code still needs a look, including whether undo visibility is set per row on bind so that recycled rows don't keep a stale state. The tests need to pin down three things: the teacher sees neither control, the parent sees both, and the parent's add and undo still round-trip through the server.